The label style's two integer fields are called offsetX and offsetY, and its constructor takes x and y. In practice they are never coordinates. They are the two point indices a label is drawn between. Anyone reading the drawing code or building a label is misled into passing pixel offsets. The names should say what the values mean, with no change to how labels render.

In the overlay drawing loop, a label is skipped unless it is visible, both offsetX and offsetY pass item.isValidIndex, the two differ, and the text is non-empty. Each of the two line cases then passes offsetX and offsetY to item.getPixelPoint to get the start and end points the text is rotated along. So the fields are start and end indices, and the X/Y naming suggests a 2D offset that does not exist. The cleanest fix is to rename the fields themselves to startIndex and endIndex. Adding getters or documenting the old names would keep the misleading public fields around. I'll also rename the constructor parameters and the text argument, using this-qualified assignment, and update the class comment.

Behaviour must stay identical. That covers the same validity checks, the equal-index skip and the same start/end order for both text-above and text-below cases. Any other code that reads or writes offsetX or offsetY on LabelStyle probably exists and still needs a look, because it will fail to compile until renamed. A test should pin down that a label built with given indices draws between those points and is skipped for invalid or equal indices.